The commodity tests only check that a saved image URL ends with "/house_img/dish-b.png". A URL that looks right but points nowhere still passes, so the tests never show that the uploaded picture can be fetched back from the address the app stored. This is true both for a batch added to a house and for a refused commodity edited with a new photo. I want the tests to prove that fetching the stored address returns exactly the bytes that were uploaded. That way a broken URL, such as a wrong bucket or host, fails the tests.

Today the batch-add test and the refused-commodity edit test both end with assertTrue on imgUrl.endsWith("/house_img/dish-b.png"). This only matches a suffix of a hard-coded string. The activities build these strings themselves, for example "https://oss-bucket.example/house_img/" plus the returned file name in AddedOrderListActivity and EditOrderActivity. So the check says nothing about whether the fake backend would serve that address. I am moving the upload callbacks to wrap the built address in OssUtil.url, so the stored URL should become one the test backend can actually answer. The assertions should prove that round trip rather than the string shape.

The stronger check compares bytes. Test code elsewhere reads BackendServer.start().store.objects by keys like "easyhouse/house_img/room.png", and the key here is "easyhouse/house_img/dish-b.png". I compare that array with Host.served(imgUrl) using assertArrayEquals. I take Host.served to fetch the URL and return its body. It probably throws checked exceptions, so both test methods need throws Exception.

I prefer this to asserting an exact URL string, because the exact form depends on how OssUtil.url rewrites addresses. The bytes are what actually matter. In the batch test I check only pending.get(0), the first commodity listed in status 3, whose photo is dish-b.png. In the edit test I check the re-listed commodity's new photo. The sibling tests for houses, rooms and the profile avatar get the same byte-level check, under their own bucket keys. The other activities that still concatenate URLs also need the same wrapping, so every stored image address can be served.